Tests that need a finger drag across a view each build their own touch events. The charging detail test has a private swipe helper, and the fueling test hand-rolls a down/move/up sequence for its slider. Any screen test should be able to swipe a view the same way, as a real finger does.

The shared screen test helpers already offer tapDrawn and scrollToRow as View and RecyclerView extensions. ChargingDetailTest keeps its own private swipe(view, x0, y0, x1, y1). It dispatches a down event, eleven moves stepping from 0 to 10 tenths of the path with timestamps 10 ms apart, and an up at 150 ms, all through rootView. FuelingFlowTest instead builds three events with the same timestamp and jumps straight from the thumb to the middle. A slider or pager probably sees that as a teleport rather than a drag.

I'll move the charging helper into the shared file as a View extension with the same stepping and timing, reading coordinates as window coordinates. Both tests then call it on their view, and their SystemClock and MotionEvent imports go away. The fueling test should still land on "€60" after swiping from paddingLeft to width/2, and the charging tests should still show the expected texts and the EXPANDED panel.